The tempo accessor on PitchBendEvent is called "resolution", but it actually gets and sets beats per minute, converted from microseconds per quarter note. This misleads anyone reading the recorders and players. Rename the pair so the name says BPM, keeping behaviour unchanged at every call site.

PitchBendEvent stores mpqn. Its getter returns 60000000f / mpqn, and the doc comment already says "Beats per minute". The setter rounds 60000000f / bpm back into mpqn. Despite that, the pair is named getResolution/setResolution. In KeyboardRecorder, the tempo track is written with setResolution(resolution), and on load the value read back feeds both this.resolution and tickScale. The name hides that this is a tempo value. I'll rename the pair to getBpm/setBpm. That fits the existing comment and what the value means.

This is a pure rename, so every caller has to move with it: KeyboardRecorder, TrackRecorder, MidiRecording, PerfectPianoRecording, DrumKitActivity, LearnEngineListener, TempoTrack, MidiPlayer, SynthManager and both tests. SynthManager's use of it for a volume is odd, but I'm leaving it alone here. Local names like resolution and tickScale stay as they are, to keep the change mechanical. MidiFileTest already checks a round trip at 100 BPM, and it only needs the new method names.